The schedule view can crash while drawing. The column-divider buffer is sized from the view width, using the index height as the offset, so it can be smaller than what the loop writes. Separately, a null context display string throws when the top-left context cell is drawn. Drawing should never fail, and a missing context string should act like an empty one.

In the divider code, the lines array is sized as 4 times (((getWidth() - mIndexHeight) / mColumnSectionWidth, truncated) plus one). The existing comment says the loop writes mVisibleColumns + 1 entries, and it draws one column past the visible count to cover a partially scrolled column. The width-based estimate subtracts mIndexHeight instead of the index width, so it can come out short of mVisibleColumns and overflow the array. Fixing only the offset would still leave two separate formulas for the same count. I'll size the array from mVisibleColumns + 1 directly, so the allocation always matches what the loop writes.

In drawContextRect, mContextDisplay.contains("_") runs before any empty check, so a null string throws. I'll add a null guard to that condition. A null value then takes the full-screen-width branch, the same as a string without "_", and the doc comment should say so. The tests should check that a width not divisible by mColumnSectionWidth no longer overflows, and that drawing with a null context string completes.